Several Robolectric test classes each carry their own copy of the same reflection snippet that closes the static AppDatabase instance and clears it between tests. This duplicated, fragile code should live in one shared test helper, so any future change to the database singleton touches only one place.

Right now EstimateScreenTest, like PriceIndexScreensTest, ReportsScreenTest, InspectionRepositoryTest, ReportExporterTest and TestCloud.stop, reaches into the private INSTANCE field of AppDatabase by reflection. Each one closes whatever instance is stored there and sets the field to null. The reset is needed because the singleton outlives a single test, while every Robolectric test gets its own data folder. The same few lines are pasted everywhere, with the same comment in either Russian or English. I'll make it one top-level function, closeAppDatabase, in the ru.allevik.apartmentinspector test package, placed next to TestCloud, which already does this teardown.

I'll keep the reflection rather than adding a reset hook to AppDatabase, so production code gets no test-only API. In this file closeDb just delegates. Its import of AppDatabase becomes the import of the helper. The null case, where no instance was ever opened, still has to be a no-op. The existing tests pin that down simply by continuing to pass in sequence.